The lambda parameter names in ReplayActivity's callbacks are confusing. The category click handler uses an odd `position1`. The channel grid callback calls its fourth flag `isBestCategory`, which says nothing about what that argument is. The sort dialog listener uses `sortType`, while the other activities now use `name, sort`. Readers of the key-handling code have to guess what each argument means. The names should match their meaning and the naming used across the other screens, with no change in behaviour.

In ReplayActivity, the LiveCategoryRecyclerAdapter callback takes `(categoryModel, position1, isEnterPressed)`. It calls setChannelAdapter with the position on Enter, and otherwise stores it in category_pos. The `1` suffix suggests it once had to avoid clashing with another `position`. I probably no longer need it, but I still need to check that no enclosing variable named `position` is in scope there. Java would reject the shadowing at compile time, so the build will tell me. The channel callback on LiveGridRecyclerAdapter names its last boolean `isBestCategory`. The parameter reads as a long-press flag, so I'll call it `isLongPressed`. That is an inference I should confirm against how the adapter actually invokes the callback. The OrderByDlgFragment listener's `sortType` becomes `sort` so it lines up with LiveActivity and MovieActivity, which both take `(name, sort)`.

I'm keeping this to local lambda parameter renames rather than touching the adapter interfaces. Those interfaces are shared with other activities, and changing them would widen the change without fixing anything. Every use inside each lambda has to be renamed with it: setChannelAdapter, the category_pos assignment, and setSharedPreferenceLiveChannelSort. Any body line of the channel callback that reads the old flag name needs the same treatment.

No behaviour changes. Success means the project compiles and the replay screen acts as before. Enter on a category loads its channels. Highlighting only records the position. Choosing a sort order still stores the order and then reorders the list through setModelsOrder.